The record uploader no longer builds. The classes it depends on have been reorganized: the interchange result callback, the record and entity models and the upload exception now live in different packages. The date helper, the request builders and the interchange client also use new method names. The uploader needs to compile and behave as before against these APIs. Separately, the summary status it computes after an upload run is wrong. A run that had entries but uploaded none is reported the same way as a run with nothing to upload. Only the empty run should get that status.

The uploader collects health entries and calbolus records and sends them through four calls. A0003 adds meter data, M0004 modifies meter data, M0005 modifies details and A0007 adds new data. Each call fills a request builder, wraps its XML in an ApiRequest with the account, password and request code, and hands the built SOAP body to the interchange client synchronously. At the end of a run it picks a status number. It starts at 3 and becomes 5 when both entryList and recordList are empty or when successCount is 0. The anonymous result handler at the bottom implements the interchange callback with empty bodies.

The immediate problem is that almost every collaborator has been renamed or moved. The result handler interface is now in the callback package. Its per-call methods are named after request codes: onQ0001Result, onQ0005Result, onA0001Result, onA0002Result, onA0005Result, onQ0004Result, onQ0009Result and onF0001Result. CalbolusRecord moved to app.model, RecordEntity to app.entity, and UploadException to its own exception package. DateUtils.format is now formatDate. Each request builder has its own adder name: addMeterData, addItem, addDetail and addRecord. The builders all serialize with toXml instead of buildContent. The client's upload methods became sendA0003Sync, sendM0004Sync, sendM0005Sync and sendA0007Sync.

I want this to be a rename and nothing more, so I map each old name to its new one one-to-one. The arguments stay the same, the "yyyy/MM/dd HH:mm:ss" format stays the same, and so do the request codes and logging. In the anonymous handler I only rename the overridden methods. The new interface uses different parameter names, but every method still takes the same number of Strings (4, 4, 4, 9, 7, 6 and 2), and onQ0001Result still takes the list of MeterDataRecord. Java does not care about parameter names, so the existing bodies stay valid. Renaming the parameters as well would make the code read better, but the bodies are empty, so I'll leave that for later. I could also add adapter methods with the old names on the new classes, but that would only preserve the naming confusion the reorganization is trying to remove.

The behavioural fix is in the status selection. The "|| successCount == 0" clause lumps "nothing to upload" together with "had data, none accepted". That leaves the following successCount > 0 branch and whatever comes after it unable to tell a total failure apart. With the clause gone, 5 means only that both lists were empty. A run with data and zero successes falls past the successCount > 0 check into the remaining branch, which should now be the one that handles failure. I'll reread that branch to be sure it does.

There are edge cases. A run where entries exist but none has a BG value would send an A0003 request with no rows, because the loop never adds those entries to the builder. I still need to check how that counts toward successCount. Records whose sysId comes from getLocalId rather than getSysId keep their current choice. Other callers of the old package paths, such as the fragment code that already moved to app.listener and app.entity, are part of the same reorganization. Anything still importing app.record or app.upload probably needs the same treatment, and I'll search for them.

A test should pin down the status number. Both lists empty gives 5. Some items with at least one success keeps the success path. Items with zero successes must no longer give 5. A second check should build the A0003 and M0005 requests and confirm that the SOAP body carries the right request code and the escaped XML from toXml. That check should also confirm the date string is still formatted as before.